The about-screen click listeners show their labels by calling the unclear helper `com.drake.tooltip.b.a`, which hides what the call does. They should call the tooltip library's toast function by its readable name, with comments that match, so the behaviour is obvious when reading the code.

Today `PrivacyPolicyClickListener.onClick` switches on the `action` fixed at construction. For 0 it reads `AboutFragment.defaultIndex` and passes "隐私政策" to `com.drake.tooltip.b.a`. For any other code it reads `SortFragment.SORT_FLAG`. The class comment also says the label goes to "b.a". The name says nothing about the effect. The same pattern is in `UserAgreementClickListener` and `AboutMenuClickListener`, so I change all three together and keep them consistent. I import `com.drake.tooltip.ToastKt` and call `ToastKt.toast` with the same string. Wrapping `b.a` in a local helper would only add another layer over the library.

Switch structure, action codes and labels stay the same, and the non-zero path still calls nothing. I update the comment to say "toast". I probably need to confirm that `ToastKt.toast(CharSequence)` resolves on the tooltip version in use. A test should check that action 0 toasts "隐私政策" and that other codes show nothing.